The energy test for a chosen vehicle builds the EnergyActivity intent directly, so it never checks the real path a user takes. The test should instead start from the home screen's energy tile, go through the vehicle picker, and tap a vehicle in its tree. It should confirm the right vehicle id reaches the energy screen, so that wiring breaks are caught.

Right now chosenVehicleShowsChartAndTable calls the energy("101") helper. That helper synthesizes the intent that SelectCarActivity would normally hand to EnergyActivity. So the chart and table assertions pass even if the home tile, the picker, or the picker's click handler stop passing the vehicle along. signInFirst already calls signIn but throws away the returned Activity. I keep it in a field, main, so the test can click R.id.home_car_energy from there.

The picker loads its tree asynchronously. Before touching the ListView in R.id.tree_view, I await a non-null adapter with at least one item. I then build row 0's view through the adapter and click its R.id.rl_tree_view_item. That row is probably vehicle 101 in the stub data, which is worth checking. The test should pin down that the launched activity's "vehicleIds" extra equals exactly ["101"]. After that, the existing assertShows call covers the default seven-days-to-yesterday range. The energy helper stays in place for the other tests.